When the weather service answers successfully but leaves out the data the risk map needs, the app does not report a failed download the way it does when the download itself fails. Such an incomplete answer should show up on the risk map as a failed download, so users see that no risk data is available.

Today `TickRiskMap.getRiskLevel` distinguishes "still loading" (-1) from "download failed" (-2) through the cache's `downloadFailed` flag. That flag probably only gets set when the request itself fails. A response with status 200 whose `LocationWeather` object is empty probably makes the parsing code throw on the missing nested fields, maybe on a background thread, before `downloadFailed` is set. The map then stays at -1 or the load dies silently. I treat an answer that lacks the required fields the same as a network failure, so the failed state is set. I do not want to default the missing values, because that would show risk levels built on data that never arrived.

To pin this down, the test starts a local `HttpServer` on the port in the `http.proxyPort` property, which the test setup probably routes requests through. The server replies 200 with the body `{"LocationWeather":{}}`. The test then waits until `getRiskLevel(47.377, 8.540)` returns -2, and stops the server in a finally block so later tests are unaffected.